The category screen's network request code calls methods that do not exist on the Snackbar and Volley classes it uses: single-letter names like Y(), p(), s() and VolleyLog.f(). Because of this the fragment does not compile against the real libraries. Error and empty-result snackbars never appear, and the request's header map and parameter encoding are never picked up by Volley. The wanted outcome is that the fragment builds and behaves as a normal Volley request would, using the public library method names. It should match the sibling screens that are being fixed the same way.

Inside the category request callbacks, the code builds a Snackbar with make(...) and then calls Y() on it. Y() is not part of the Snackbar API, so the call needs to be show(). The anonymous StringRequest subclass defines p() returning an empty HashMap and s() returning "utf-8". Neither overrides anything in Volley's Request, so the library would ignore them. Its getBody() failure path also logs through VolleyLog.f, which does not exist. What I want is getHeaders(), getParamsEncoding() and VolleyLog.wtf. The odd names are unclear to me, but the intent of each is plain from its return type and body.

I'm renaming these call sites one for one rather than adding a helper for showing snackbars or a shared request base class. The other screens, like the top-product fragment, the review list and the complaint order list, carry the same pattern and get the same renames. A shared abstraction would be a larger refactor. It would also hide that this is purely a naming correction. I'm leaving behaviour alone as well: the empty-string snackbar in the final else branch stays. So does Objects.requireNonNull on getActivity() and on e.getMessage(), which can still throw if the message is null. Cleaning those up is a separate concern.

Once getHeaders is a real override it returns an empty map, which matches Volley's default, so the headers sent do not change. getParamsEncoding returning "utf-8" agrees with the encoding used in getBody. Other methods in this subclass, such as getBodyContentType, and any remaining odd call sites elsewhere in the file probably need a look too. A test should pin down that the fragment compiles, and that a failed or non-success response shows a Snackbar and hides offerLayout. A check that the request reports UTF-8 as its params encoding would also help.